The product share presenter no longer lines up with the social share manager's current API. Several share calls it makes (attaching the item interceptor, opening the share dialog, sending a screenshot straight to a channel) use old method names, so the presenter probably no longer builds. Bring it onto the current API so product sharing works again without any change in behaviour.

Right now the presenter builds its share data, registers a ShareDialogFragment.ShareInterceptor through setShareInterceptor, opens the dialog with share(shareData, childFragmentManager), and sends screenshots with shareToChannel. The share manager's surface has been consolidated. Across the other presenters the same calls are being moved to show, shareWithCallbacks and release. So the fix is to move the product presenter onto those names too. Keeping the old names as aliases inside the manager would only prolong the drift. The screenshot path, which targets one channel type and reports back through callbacks, maps to shareWithCallbacks. The dialog path maps to show, still with the fragment's child fragment manager.

One subtle spot is the call to createShareBitmap inside the anonymous bitmap loader. An unqualified call there could probably bind to a same-named member of the loader type rather than the presenter's helper, so I qualify it as ProductSharePresenter.this.createShareBitmap. Behaviour must not move. Weibo still gets a 500 px square bitmap and other channels 120 px, and the interceptor still returns true only for item 7 after copying the link. A test should cover both bitmap sizes, the item‑7 interception against the other items, and the screenshot share reaching the requested channel type.